The request-building code in PayGlideImageLoader calls Glide options through single-letter methods like a() and b(). You cannot tell which option is being set, and overloads of a() do unrelated things. The calls should use Glide's named request options so the builder reads clearly and is easy to maintain.

Today the builder applies each configured option to the Glide request through cryptic methods. For a placeholder id it calls b(int), and for an error id a(int). Original size and explicit width/height both go through a(int, int), centerCrop is b(), fitCenter is a(), and skipMemoryCache is a(true). Because of the name collisions, the meaning of a call depends entirely on which overload gets picked, and a reviewer can't check that the placeholder and error drawables aren't swapped. I'm switching each call to its named counterpart: placeholder, error, override, centerCrop, fitCenter and skipMemoryCache. The flag checks and their order stay as they are. That includes originalSize running before the width/height override, so when both are set the explicit dimensions are passed last.

The request type probably has to expose these named methods, so the request type and other callers of the short names still need a look. A test should confirm that placeholder and error ids reach the right options and that zero ids skip the calls. It should also check that override gets the explicit size when originalSize is also set, and that zero or negative width or height skips the explicit override.